When the internet send screen is opened with files already chosen, it does not reliably start uploading them and show its progress. Permission is often already granted, and then the toolbar and buttons are set up too early or overwritten. The screen should show "Uploading…", then "Uploaded". When every upload fails, the cancel button should not stay visible.

Right now `onCreateView` reads the `Sendable` list from the arguments and calls `checkAndNavigate` before it inflates the layout and calls `initView`. When the permission is already granted, the action runs at once. `addFilesButton` and the other view fields are probably still null at that point, so wiring and any toolbar updates from the upload start are likely lost. After that, `onViewCreated` sets the toolbar title to `send_using_internet`, which would overwrite an "Uploading…" title set earlier. I want `onCreateView` to do only the inflation and `initView`. I'll move the argument read and `checkAndNavigate` to the end of `onViewCreated`, after the toolbar, the title and the cancel listener are set up, so the upload's own title wins. The KDoc on `newInstance` about the null list should then say `onViewCreated`.

In the result branch where every upload in the round failed, the code sets `uploaded_failed` but leaves the cancel button showing. I'll call `hideCancelButton()` there too. The test should add the fragment with one file to a `ConnectionActivity` using `commitNow`. It should check that `main_toolbar` reads "Uploading…" right away, then wait until it reads "Uploaded".